The tab center has a UI class called TabController, and the webview package has a different TabController that represents a single browser tab. Because the names collide, code that deals with both has to spell out the webview class with its full package path. That makes it hard to tell at a glance whether a "TabController" is the overlay or a browser tab. Please give the tab center class a distinct name that says what it is, so both classes can be imported normally and read clearly. The tab center should behave exactly as it does today.

TabCenterController manages the tab center overlay. While the overlay is open, a view with id ui_console_tab_center sits in the container, and that view's tag holds the object that runs the overlay. That object is currently an instance of a class named TabController. It handles card and list modes, adding, closing and restoring tabs, and switching between them. Every method here that reaches the overlay (isGalleryBusy, hideTabCenter, handleBackPressed, refresh, the touch and key-switch dispatchers, and the reset path that calls resetDragOut) looks up the view and casts its tag to that class.

The trouble is that com.melsavio.browser_lite.webview.TabController is a separate class for an actual browser tab, and both classes are needed in the same places. Only one of them can be imported under the short name. So TabCenterController writes the webview class out in full when it fetches the current tab for the opening snapshot. The overlay class does the same in its message handler and in closeTab, the selection path, new-tab creation and loadUrlAt. The result is noisy, and a reader can easily mistake one class for the other.

I'll rename the overlay class to TabCenterPanel. The webview TabController stays as it is. The webview class is the domain object and is probably referenced much more widely across the project. The overlay class is a UI component owned by TabCenterController, so renaming it has a much smaller reach. "Panel" also describes it better than "Controller", since TabCenterController is the actual controller and this class is the panel it shows and hides. With the clash gone, both files can import the webview TabController and use its short name everywhere.

In this file, every cast of the view tag has to change to the new type, along with the construction in the open path. I'll rename the local variables that held the overlay (tabController, tabControllerView) to panel and panelView, so the old name no longer suggests the wrong class. finishOpen's parameter changes type as well. The class comment currently says the tag holds its TabController, and it should name the new class. I'll also add the webview import and drop the fully qualified name. In the panel's own file, the class declaration, the constructor and every fully qualified webview reference change, and the webview import is added. Other places may still refer to the old tab-center class by name, and they still need a look. Any leftover reference would stop compiling, or it would silently bind to the webview class if that class is imported there.

The lookup pattern itself is the main edge case. These are downcasts on getTag() that are checked only at run time, so the compiler catches a cast to a missing type but cannot check what the tag actually holds. Whatever sets the tag has to store the same type that every reader casts to. In this file, that means the single setTag call in the open path. The reset path already handles a missing view by leaving the controller null, and that behaviour stays as it is. handleBackPressed still calls newTab on the panel, and refresh still calls refreshAdapter.

Nothing should change at runtime, so a test mainly needs to confirm behaviour is preserved. Opening the tab center should attach a view with id ui_console_tab_center whose tag is a TabCenterPanel. isGalleryBusy, refresh, back handling and hideTabCenter should work against it and return the same results as before. After the overlay closes, those lookups should find no view: hideTabCenter and handleBackPressed should return false, and isGalleryBusy should be false. Closing a tab through the panel's message handler should still act on the webview TabController passed in msg.obj.